Several small bugs in the recipe-parsing helpers cause wrong results or crashes. The unit-sorting comparator gives inconsistent answers when both units lack a second field. Stripping text can throw when the instructions index points past the end. Gram conversion parses the wrong value. Parsing a null amount fails instead of returning nothing. These paths should behave predictably on such inputs.

The comparator over unit names returns 1 whenever o2's second UNITS_MAP field is empty, and otherwise -1 whenever o1's is. When both are empty, compare(a,b) and compare(b,a) both return 1, which breaks the comparator contract and can make sorting throw or order things unstably. I only want those early returns when exactly one side is empty. When both are empty, comparison falls through to the existing length-based logic. In the text-trimming method, getInstructionsIndex can probably return a position beyond text.length(), so substring throws. Clamping with Math.min gives an empty remainder instead, and that seems right when nothing follows.

In the else branch of the gram conversion, tryToParseAmountInGramms receives amountGr, the value it is meant to compute. It should receive the parsed amount a alongside u and weights. parseAmount dereferences srvAmount through the regex matching, so a null input needs an early null return, matching its "no amount" result. Tests should cover these cases: sorting units where several have empty second fields, an instructions index at or past the end of the text, a gram conversion through the else branch, and parseAmount(null, unit).